The food safety day calendar screen has two problems. When a month with records is followed by a fresh load that returns no records, the old entries stay on screen because the emptied list is never redrawn. The fragment can also crash or touch dead views when a network result or one of its delayed UI updates arrives after the fragment's view has been torn down. The initial month load should start from the first page. A fresh load should always show an empty list immediately, and late callbacks should do nothing once the view is gone.

In the success callback of requestEnterInfo, a fresh load (not isLoadMore) clears list. When result.total is 0, it posts a 500 ms runnable that shows llViewDefault and then returns early. A comment there even admits that the cleared list is never re-rendered through notifyDataSetChanged, so the adapter keeps drawing stale rows. I will call mAdapter.notifyDataSetChanged() right after list.clear(). That way both the empty and non-empty fresh paths redraw at once, and the no-records case no longer depends on a later notify.

The lifecycle issue comes from onDestroyView, which unbinds the views. The delayed runnables only check getActivity() and isFinishing(). A fragment whose view is destroyed while the activity lives on passes both checks and then touches pullLoadMoreRecyclerView or llViewDefault after unbind. I will add a view == null guard at the top of success and in both postDelayed runnables. I am keeping the checks inline rather than cancelling the handler callbacks, because new Handler() is created per call and no reference is kept. I am assuming the view field is cleared on teardown, and that still needs a look; if it isn't, the guard is useless. The comment in onDestroyView should say that both the activity and the view checks are relied on.

The existing comment warns that callers must set page to 1 before a fresh load. The first requestMonthData call during setup does not, so I will set page = 1 before it. Other fresh-load call sites, such as the year-change listener, probably need the same check. Tests should pin down three things: a fresh load returning total 0 after a populated month leaves the adapter empty; a callback arriving after onDestroyView does not crash; and the initial load requests page 1.